Several Android calls in the app pass bare integer literals where a framework constant is meant, such as the toast duration in ExaminationInfoFragment's "Chức năng đang phát triển!" messages. Readers have to rely on comments to decode them. Replace them with the named constants so the intent is clear, with no change in behaviour.

In ExaminationInfoFragment, two click listeners show a Toast with "Chức năng đang phát triển!". One is on accountLinkLayout; the other sits next to a comment about matching the prescription row. Both pass the literal 1 as the duration. The only thing saying that 1 means Toast.LENGTH_LONG is that nearby comment. The same habit shows up elsewhere: 0 for Toast.LENGTH_SHORT and View.VISIBLE, and -1 for Activity.RESULT_OK in CallbackDispatcher. These calls need the same cleanup, along with the imports for View and Activity. The integer values do not change, so behaviour stays identical.

Passing the constant is better than adding more comments because the compiler checks it and the @Duration annotation lint stops complaining. A comment that only explains a literal becomes redundant once the constant is used. I keep the comment in this fragment for now because it still records the link to the prescription row. I plan no tests beyond building and maybe a lint run, since nothing a user can observe changes.